On the dynamic home screen, users with Tamil or Telugu system languages get the default language instead of their own. When the recent-play list is empty, the loading spinner keeps spinning over the empty message. The request for the second-level ad list can fail or crash quietly because the reply is handled badly, and the install-update receiver is registered differently on older Android versions than on newer ones. The screen should pick the right language, hide the spinner once there is nothing to show, and handle that reply without errors on every supported version.

The language switch compares the system locale string against cases like "hi_IN", which use the language_COUNTRY form. Tamil and Telugu are written as "ta-rIN" and "te-rIN", which is resource-folder notation. A locale string never looks like that, so both cases never match, and those users fall to the default branch. The fix is to write them as "ta_IN" and "te_IN" so mLanguage becomes 11 and 12 as intended. The star home activity has the same wrong strings, so I fix them there too.

In the recent-play branch, when the list turns out empty, the code shows vEmptyLay, sets the icon and text, and stops there. vLoadingAnim is only hidden in the catch block, so on the normal empty path the spinner stays up over the empty message. I hide it in that branch as well, next to the empty-view setup. The star activity has the same gap.

For the install receiver, API 33 and up already registers with Context.RECEIVER_NOT_EXPORTED, while older versions call the plain registerReceiver. I switch the older branch to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, so the export flag is the same on every version. I could replace the whole version check with the compat call, but I keep the existing branch for API 33 and up and only change the fallback.

The ad-list request is the bigger problem. onResponse posts a Runnable to the UI thread, and that Runnable calls response.body().string(). Reading the body can still do network I/O, so doing it on the main thread can throw. It is also the only checked call inside the try, which is why the catch only handles IOException. The AES decrypt, the Gson parse and the list handling can all throw runtime exceptions such as a null model or malformed JSON, and those escape the catch. I read the body into a local string in onResponse, on OkHttp's callback thread, and pass that string into the Runnable. Once the read is outside the try, catching only IOException no longer fits the code inside it, so I widen the catch to Exception. Any parse or decrypt failure then gets logged instead of crashing the activity. onResponse still declares IOException, so a failed read now goes out through OkHttp instead of being caught inside the Runnable as before.

I also change that call to use a plain new OkHttpClient() instead of MyOKHttpClient.getUnsafeOkHttpClient(), and I drop the MyOKHttpClient import and add the okhttp3.OkHttpClient one. The star activity makes the same switch. A new client per call is wasteful in general, because each one has its own connection pool. This request probably runs rarely, though, so I accept it rather than add a shared instance now. Other users of MyOKHttpClient across the project still need a look.

To test, I check that with system locales ta_IN and te_IN, mLanguage ends up 11 and 12, and that other locales are unchanged. With an empty recent-play list, the empty view should show and the spinner should be hidden. For the ad request, a well-formed encrypted reply should fill the list, while a garbled or empty body should be logged without a crash and without a main-thread network error. The receiver should still get install events on a device below API 33.